The shared test helper that drives the picture picker hands its result back to the calling screen, but the test gets nothing back. So a test that needs to act on the files it just picked has to dig them out of the screen's own adapter. One example is deleting them from the phone before sending. The helper should return the picked media so tests can work with it directly.

Right now `pick(Activity caller, String... names)` in `AppTest` takes the next started intent and starts `PictureSelectorActivity` with it. It ticks the named entries in its list and clicks confirm if the picker hasn't already finished. Then it passes the picker's result code and intent to the caller through `receiveResult`. It returns void. So `PublishTest`, when it has to make a picked picture vanish, reaches into `GridImageAdapter.getData()` on the screen's RecyclerView. That ties the test to the adapter's internals. It also only covers whatever the grid happens to hold, and it misses the cut path.

The simplest source of truth is the result intent the picker already produced. `PictureSelector.obtainMultipleResult` parses exactly that intent into `LocalMedia` entries. So I'll change `pick` to return `List<LocalMedia>` from `shadowOf(p).getResultIntent()`, the same intent I hand to the caller, which keeps what the test sees and what the app sees identical. That needs the `PictureSelector`, `LocalMedia` and `List` imports. Existing callers that ignore the return value keep compiling. `PublishTest.addMedia` can then pass the list through, and a small helper there can delete the compress, cut, real and plain paths of each picked file. Other tests, such as the report flow, can use the same return value. A test should pin down that deleting exactly the returned files before sending makes the upload fail without leaving the progress dialog up.